The album page items override `canPositionMove` and `scrollToNewAlbum` with parameters named `i2` and `i3`. The names say nothing about what the values mean, so the drag and scroll logic is hard to read. The parameters should get descriptive names, with no change in behaviour.

In `AlbumListPageItem`, `canPositionMove(int i2)` returns true unless `mAlbumAdapter.isFixedPosition(i2)` reports the slot as fixed. The argument is the position an album would be moved to, so `toPosition` is the honest name. `scrollToNewAlbum(int i2, int i3)` passes `i2` straight to `scrollToPositionWithOffset` as the adapter position. It passes `i3 / 3` as the offset, so `i3` is a spacing value of which a third becomes the offset from the edge. I'll call them `position` and `edgeSpace`. The existing comment about the divide-by-three already explains that scaling, so I leave it as it is.

This is a rename only. The null check on `mLayoutManager`, the division and the fixed-position test all stay exactly as they are. `AlbumGridPageItem` overrides the same two methods with the same opaque names, so it gets the identical rename to keep the subclasses consistent. The declarations in `BaseAlbumPageItem`, and any other overrides, probably want the same names too, and I still need to check them. Java parameter names don't affect overriding, so nothing new can break. The existing tests only need to confirm that behaviour is unchanged.